When two topic screens are open at once, voting on one shows the wrong count. Opening another topic resets the counters that the first screen uses, so its up-vote total jumps to the other topic's number. Each topic screen should keep and show its own vote counts and its own "already voted" state.

Right now mTingCount, mCaiCount, IsDingClick and IsCaiClick are static fields on AdvanceAgendaSubActivity. One copy is therefore shared by every instance. When a topic loads, the code copies topicBean.getDingcount() and getCaicount() into those counters. After that, a vote only adds 1 locally and never fetches the counts again. So if topic 6 (0 up) stays open while topic 2 (2 up) loads, a click on topic 6 displays the second topic's count plus one instead of (1). The "can't vote twice" flags leak between screens the same way. The fix is to make all four plain instance fields. I also reword the comment so it no longer calls the counters shared.

The "vote once" guard still needs a look. If it was meant to last across reopening the screen, making the flags instance fields resets it for each new activity. That matches the per-screen wording. A test should open topic 6 and then topic 2, vote on topic 6, wait for the vote row to be stored, and assert that topic 6 shows (1).